The dashboard path UI test is flaky. Its helper sometimes taps the wrong card's "Tap To Read Description" button: the daily text arrives late and pushes the cards below it down. On the Chinese horoscope screen, the swipe from Ox can sweep past Tiger onto a later sign. The test should land on the intended card and end on Tiger every run.

Today `tapButtonBelow` scrolls to the card title, reads the title's top from its bounds, and picks the matching button below that top. It measures right away. If the daily outlook text hasn't rendered yet, it shows up after the measurement and shifts the cards, so the tap hits a stale position. My fix is to wait first for the "your general outlook today: " substring, so the layout has settled before scrolling and measuring. I prefer a content wait to a sleep or a retry because it waits for exactly the thing that moves the layout.

The default `swipeLeft()` runs from edge to edge, so it is probably a long enough fling for the pager to skip past Tiger. I'll limit the gesture to the middle half, from `centerX + width / 4` to `centerX - width / 4`, to aim for a single page. A sweep across several signs also sends a Refresh for each one. The view model now cancels the previous refresh job, so only the last sign's text can land. The test should still assert that the Tiger text appears and that `GetChineseUserSignUseCase` returns Tiger's number.